When a user confirms account access more than once on the share-account screen, a new consent-status observer is registered each time. A single status update then fires the result handler several times, sometimes with old confirm choices. The result screen should run once per update and reflect the most recent choice sent.

Right now confirmAccountAccess calls viewModel.consentStatus.observe(this) on every call, with a lambda that captures that call's confirm value. LiveData keeps every one of those observers until the owner is destroyed. So after a retry or a second confirmation, one emission of consentStatus calls onConfirmResult once per call so far, each but the last with a stale confirm. A new observer may also get the current value as soon as it attaches. That can show a result before the new request finishes.

I'll store the most recent confirm in a field and register a single observer, guarded by a boolean, that reads that field when it fires. Removing observers one by one or calling removeObservers before each call would also work, but a single observer is simpler and matches "latest wins". The flag lives on the fragment instance, and observing on `this` ties the observer to the fragment's lifecycle, so the two stay in step. A test should confirm twice with different values, emit one status, and check that onConfirmResult runs once with the second value.